Several Robolectric test classes each carry their own copy of the same backend-and-registry setup. Each copy starts the stub backend on a free port, clears both registry caches, resets androidx.startup's singleton and re-runs the startup provider (or, in some classes, calls the registry initializer directly). Afterwards each copy clears the host setting and stops the backend. The copies have already drifted: some are per test, some per class. I want one shared piece of test setup that every such class uses, so the SDK starts the same way in all of them. A fix to the setup should then land everywhere at once.

Right now this test class owns a `BackendServer`. Its `@Before` starts the server on port 0 and points `BackendHostActivity.host` at its base URL. It then clears `CacheRegistry.primaryCache` and `secondaryCache`, nulls `AppInitializer`'s private `sInstance` by reflection, and sets up `InitializationProvider` under the app's androidx-startup authority. The `@After` resets `EnvironmentResolver.hostSetting` and stops the server. `VerificationConsentTest` has the same code almost word for word. The core tests (`OperationalTimerTest`, `OperationalQueueTest`, `BufferedLoggerTest`) do something different. They start the server once per class in a companion object and call `RegistryInitializer().create(app)` directly, so the registry there does not start the way it does in a fresh process.

I'll move the whole lifecycle into a JUnit `ExternalResource` rule in a shared `com.ixvilix.docv` package and expose the server through it. Each class then keeps a getter named `backend` or `server`, so the test bodies don't change. A rule fits better than a base class. `VerificationConsentTest` already has a compose rule, and a rule composes with that without forcing an inheritance chain. It also keeps `@Before` free for what is really test-specific. Here that is setting `BackendHostActivity.host`, and in the core tests it is setting `hostSetting`.

Ordering matters. JUnit runs a rule's `before` ahead of the class's `@Before` methods, so the server is started and `baseUrl` is usable by the time the host is assigned. `after` then runs once the test and its `@After` methods are done. For the core tests this also means each test gets its own server rather than one shared per class. That is probably a change in isolation worth confirming: I need to check that no test there relies on state left by an earlier test. The field order between the compose rule and this rule isn't fixed, but I don't expect the two to interact.

The tests should show that the registry still comes up before the first registration call and that `hostSetting` is null after each test. Beyond that, the existing tests in every migrated class should still pass unchanged. Those classes include the short-code and consent flows here and the queue and timer recordings in core.